PropertyItem.equals is too lenient. It treats a null value or source on either side as a match, and it never compares the property name. So items with different names or different values can count as equal. That breaks use in sets and maps, and it conflicts with hashCode.

Right now equals skips the value comparison when either side's value is null, and does the same for source. It also ignores name entirely. That makes equality non-transitive: an item with a null value equals two items that have different values, while those two are not equal to each other. It can also make equal items disagree with hashCode, depending on what hashCode folds in. I want a null to match only another null, and I want name, value and source all to take part. The project has a null-tolerant helper in EqualsUtil, so I'll use areEqual for each field. That is shorter than hand-writing null guards, and it follows the same tightening being made to FormattingAttribute.

The existing early checks before the value comparison stay as they are. hashCode still needs a look, to confirm that everything it hashes is now compared and that it agrees with the new equals.

Tests should cover several cases. Two items that differ only by name must be unequal. An item with a null value must not equal one with a non-null value, and the same holds for source. Two items with all three fields null, or all three matching, must be equal and hash alike.